Two separate copies of the code that fetches a URL through the configured server setting exist today. One lives in the actions SDK's ad manager, and the smart assistant's network utilities has its own. They differ in buffer size and in whether timeouts are set. Other modules also need this fetch. I want one GET behaviour with one set of timeouts, owned by the core module and used everywhere.

Right now ActionAdsManager.get opens an HttpURLConnection to CoreHelper.serverUrl(url) with 15-second connect and read timeouts. It returns null on anything other than HTTP 200 and otherwise reads the body as UTF-8. ActionListLoader.download reaches across and calls ActionAdsManager.get for the action list. NetworkUtils.getRequest repeats nearly the same loop against CoreHelper.serverUrl, but it sets no timeouts. It also wraps everything in a catch of Throwable that logs through Wrapper and returns null.

CoreHelper already owns the server setting through serverUrl, so I'm moving the fetch there as a public static get. I'll keep the ActionAdsManager version's behaviour: the timeouts, null on a non-200 response, an IOException when the server can't be reached, and disconnect in a finally block. Callers will switch to CoreHelper.get. That means getAdData, ActionListLoader.download (which needs a new import), and getRequest, which keeps its catch-and-log so it still returns null on failure. The old helper goes away and its now-unused imports are pruned. NetworkUtils probably still uses HttpURLConnection and URL elsewhere, so I'll check before removing those imports. One behaviour change: getRequest picks up the 15-second timeouts. A test should confirm that a 200 response yields the UTF-8 body, a non-200 yields null, and getRequest still swallows exceptions and returns null.